Card impression tracking in the style detail screen records and reports visibility under the wrong style id. Every card's show time is keyed by `style1` instead of the card's own `style`, so screen-time reports are misattributed and can overwrite each other. Each card's impressions should be recorded and reported under its own style id.

In ImpressionTracker, the visible branch posts the advertisement for `style`. It then stores the position and the current time in `styleDetailFragment.cardEnterTimes` under `style1.id`. The invisible branch looks up, removes and reports with `trackScreenTime` using `style1.id` too. The existing comment admits the key belongs to `style1` and not the card's `style`. So every tracker that shares the same `style1` writes to one slot. A second card becoming visible overwrites the first card's start time. An invisible event from any of those cards then consumes that entry and reports the screen time under `style1`'s id instead of the card's own. What `style1` is meant to be is unclear to me, and I'll check whether it is still used anywhere else before deciding its fate.

The fix is to key the put, get and remove, and the id passed to `trackScreenTime`, on `style.id`. That matches the advertisement branch, and I'll update the comment to match. The semantics I'm keeping stay the same: a repeated visible event overwrites the start time, a missing start returns early, and removing before tracking prevents double reports. A test should show two cards with distinct styles being tracked independently, each reporting its own id and position.